When the update manager loads updatable games, or merges items that are being downloaded or installed, the same game can be added to the update lists more than once. Each game should appear only once in these lists, however often the update check runs.

The lists `datas` and `updatingItems` hold `ManagerBean` wrappers. Before adding, the code checks with `contains(item)`, but `item` is a bare `GameItem`. A `GameItem` is probably never equal to a `ManagerBean`, so the check is probably always false and each pass adds another wrapper for the same game. This happens in three places: the direct load loop, the loop inside the posted `run()`, and the loop that collects downloading or installing items into `updatingItems`.

The fix is to check for a `ManagerBean` built the same way as the one that gets added, `new ManagerBean(2, null, item)`. I could instead scan the list and compare the wrapped items by hand. The code already relies on `contains`, though, so building a matching bean keeps each call site small. This only works if `ManagerBean.equals` compares the wrapped game, or at least treats two beans of type 2 around the same item as equal. I still need to check `equals` and `hashCode` there.

A test should run the update check twice against the same updatable game, such as an older-version entry, and assert that the game appears once in each list.